Two quiz bugs. First, scoring marks an option as chosen by the user whenever its id appears anywhere inside the comma-separated answer string, so an id like "1" matches "12". Second, when the timer runs out and a submit lands within two seconds of a tap, the submit is silently dropped. Both should behave correctly.

In the answer-review loop, userAnswerId is a comma-separated string of selected option ids, and the code checks it with String.contains against each temp[j]. That is a substring test, so an id that is a prefix or fragment of another id, such as "2" inside "12", counts as selected and gets marked true in correctAnswers. I'll split userAnswerId on "," and test list membership with Arrays.asList(...).contains, which needs the Arrays import. If the stored string ever has spaces after the commas, exact matching would miss those ids. I should probably check how the string is built before relying on this.

The submit handler has a two-second debounce based on lastTapTime minus previousTapTime. The timeout path goes through the same handler with isSilent set, so a timeout close to a user tap returns early and the quiz never submits. I'll skip the guard when isSilent is true rather than touching the window. previousTapTime is still updated on the silent path. The comment should say timeouts always pass. Tests should cover the id "1" against the string "12,3", and a timeout one second after a tap.